In CreateTopicActivity, the screen-size helpers keep a throwaway local Display variable just to read one value. This adds noise to an inner helper. Simplify getScreenHeight and getScreenWidth so each reads the value directly, with no change in behaviour.

Right now getScreenHeight and getScreenWidth each fetch the WindowManager from the activity's system service, store getDefaultDisplay() in a local Display, and return its getHeight() or getWidth(). That local is used exactly once, so it only adds a line and a type reference. I'll chain the calls and return windowManager.getDefaultDisplay().getHeight() (or getWidth()) directly. I'm keeping the WindowManager local because it carries the cast and reads cleanly. I'm not switching to getRealSize or metrics APIs, since that could change the returned values on some devices. This is meant as a pure cleanup.

Once neither method uses Display, the import for it is probably unused. I still need to check whether anything else in the file refers to Display before I drop it. Behaviour should be identical. A simple check is that the popup or layout code that calls these helpers gets the same height and width as before.